Opening a malformed network file can crash the loader with an uncaught exception instead of showing the usual "Format file error" dialog. This happens, for example, with an empty first line, a node count with trailing spaces such as "2 ", a label line of just "%E", or a formula line like "a =" with nothing after the '='. Every malformed file should be rejected cleanly, and the file should be closed afterwards.

Right now leerArchivo reads the first line and calls linea.charAt(0) without checking for an empty line, so a blank first line throws. leerArchivo1 runs Integer.parseInt on that line as it is, so "2 " raises NumberFormatException. etiquetasValidas calls split on linea straight away; in the "%E" case the line it gets is probably null, so it should return null and not throw. In leerArchivo2, linea.split("=") drops trailing empty strings, so "a =" yields one element and sp[1] goes out of bounds. With a split limit of -1, sp[1] is the empty string. That empty formula then goes through the normal formula check, which reports "is not a well-formed formula" before the format error. The Formula class is being hardened at the same time so empty and "AND()" formulas are rejected rather than crashing. I'll also wrap the parsing in try/finally so the Scanner is always closed, even on early returns.

I'm turning each failure into a null return because null already means "Format file error" to the caller. A broad catch around the whole parse would hide real bugs, so I'm not doing that. The tests should cover each bad input: an empty first line, a count with a trailing space, and "2" followed by a label line of just "%E". Each must show only the format error and leave getRB() null. For files with a bad formula, the formula message must appear first, then the format error.